The text fields on the delete-account screen and several other forms build their keyboard settings with `popup.KeyboardOptions`. That is not the keyboard options type the text fields expect. Every field should get the correct keyboard options, with the same settings it has today.

In `DeleteAccountContent`, the password field builds its keyboard settings as `new KeyboardOptions(0, null, 7, 0, null, 123)`, imported from `popup`. That import probably points at the wrong class. The fix is to construct `z0.Y_2` with the exact same arguments and drop the `popup.KeyboardOptions` import. I use the fully qualified name rather than adding a new import, which keeps each edit local. The name `z0.Y_2` is unclear, but it is the type the fields need. The arguments stay the same so the keyboard behaviour does not change. The other fields, such as `isError` being driven by `passwordError != null`, stay as they are.

The same swap is needed everywhere that type appears. That includes the phone number fields, which call a four-argument form, `(0, 4, imeAction, 19)`. So `z0.Y_2` must accept both the four-argument and six-argument forms, which I still need to check. Further files are probably involved too.

A test should confirm that the password field still gets the keyboard option set by the 7 argument, and still shows an error when `passwordError` is set.